Race results uploaded at the end of a match do not line up with what the results service expects, so the saved record comes through with missing or wrong values. The uploaded result needs to carry the service's own field names for the time limit, map, race name, scoring type, timestamp, laps and series, and for each car's rank, total time, id and per-lap times.

Right now `geneMatchResult` fills `MatchResultData` with app-side names such as `matchTime`, `matchMapId`, `fileData`, `matchLaps` and `series`. Each `Score` uses `totalTime`, `ranking` and `carId`, and each `Detail` uses `time` and `lap`. It grows the lists by calling `matchResultData.scores.add` and `score.details.add` on the built objects. The result class is being reshaped to use the service's names (`limit_millisecond`, `mapid`, `name`, `scoretype`, `timestamp`, `turn`, `type`; `millisecond`, `rank`, `uid`; `millisecond`, `turn`), so this builder has to pass the same values under the new parameter names. The values and where they come from do not change. `matchTime` is in milliseconds, which fits `limit_millisecond`, since the match rooms divide it by 60000 to get minutes.

I could keep adding through the objects' properties. Instead I create the `scores` and `details` lists locally, hand them to the constructors, and add to those lists. That works whether the reshaped properties are typed as `List` or `MutableList`, which probably matters here. Lap numbering still comes from the running size of the list, so `turn` runs from 1 upward. `rank` is still the record's position plus one. `uId!!.toInt()` still throws when the id is missing or not numeric, and I am leaving that as it is. A test should build known options and a few records, then check every top-level field, the number and order of scores, `rank` values 1..n, and per-lap `turn` and `millisecond`.